In IMC_845, getPremiumYears takes parameters named incrementalAge, encashmentYear, age and fabYr. These names have nothing to do with what the method computes, which makes the advance-premium year logic hard to follow. Rename them to match the other IMC plans, with no change in behaviour.

The method starts at fabYr and runs up to fabYr + age. It adds each year before incrementalAge, and it adds incrementalAge itself. After that it jumps ahead by encashmentYear - 1 on each pass and adds the year it lands on. So the four arguments are really the advance-premium start year, the advance-premium step, the premium paying term and the first-premium year. The comment that mentions an "encashment gap" is misleading too. The sibling IMC classes have the same routine under equally unrelated names, and I'm renaming them all together to advPreYr, advPreCount, ppt and fpYear. That way one signature reads the same in every plan.

This is a pure rename, done in place rather than by extracting a shared helper. The loop bounds, the < and == checks and the skip arithmetic stay exactly as they are. That includes the fact that the last entry can go past fpYear + ppt. Call sites pass arguments by position, so they don't need to change, but I'd still check that each call's argument order really matches these meanings. A test should confirm the output is the same as before, for example with fpYear 2020, advPreYr 2022, advPreCount 5 and ppt 10.